CheckBoxItem's layout still relies on the old per-class field names for the content size and alignment flags (left, boxHeight, flags). The item classes now share one base item that gives content size and layout flags common names. The check box should size and align its icon against those shared fields, as ImageItem2 and DropDownItem already do.

Today CheckBoxItem.layout calls super.layout and then widens the content by iconSpace through left. If the icon is taller than the content, it records the difference in iconShift and raises boxHeight to iconHeight. Otherwise it picks iconOffset from bits 0x10 (top) and 0x20 (bottom) of flags, with centering as the default. The base item now exposes contentWidth and contentHeight, which layout(int, int) is meant to set, and layoutFlags, which its constructor sets. It also keeps a private boxHeight of its own for the whole box, which is probably not what the check box should touch. So the old names no longer mean "content size" here and should go.

I rename only, in this one method. The logic stays the same: add iconSpace to contentWidth, compare contentHeight with iconHeight, test bits 0x10 and 0x20 of layoutFlags, and center by default. The same mapping is being applied in ImageItem2 and DropDownItem, so I keep it consistent. CheckBoxItem's paint probably still uses the old names and needs a look. A test should pin down contentWidth growing by iconSpace, contentHeight rising to iconHeight when the icon is taller, and iconOffset being 0 for top, contentHeight − iconHeight for bottom, and half of that otherwise.